In CheckData, the error callbacks and the public ICheckResultListener interface name their third boolean parameter just "b". Anyone implementing the listener cannot tell what the flag means. The parameter should have a descriptive name that says the failure was already handled by the request framework. The same naming should be used in the sibling data classes so the codebase reads consistently, with no change in behaviour.

CheckData builds three requests through HttpRequestBuilder, and each one registers an anonymous IHttpRequestFailedListener. Each of these onError(int errno, String errMsg, boolean b) methods forwards all three values to the caller's ICheckResultListener when it is non-null. The interface itself also declares onError(int errno, String errMsg, boolean b). The code is correct, but "b" hides what the flag means. It is the framework's signal that it has already dealt with the error, for example by prompting the user, so callers can skip showing their own message. I'm renaming it to isHandledInFramework in all three forwarding overrides and in the interface declaration.

Java parameter names are not part of the signature, so implementers of ICheckResultListener do not break and need no edits. Only the readability of the contract changes. The forwarding logic and null checks stay as they are. I'm making the same rename in GamutDetectionResultData, BreathDetectionResultData and TrainData. TrainData and CourseResultData already call the flag isPrompted in their forwarding callbacks, so there I only replace the single-letter i/s with errno/errMsg and keep isPrompted. ICourseResult's int parameter becomes error. No behaviour changes, so no new test is needed. A compile check is enough, plus perhaps confirming that the flag still reaches listener.onError unchanged.